The socket heartbeat counter in SocketManager is a plain int. It is touched from three places: the once-a-second timer thread, the socket's message callback, and a runnable posted to the UI thread. Those threads do not coordinate, so a reset from an incoming message can be lost or never seen. The connection could then be dropped with the "heartbeat expired" dialog even though the server is still talking. The counter needs to behave consistently across these threads, and the same fix belongs in ServerConnection.

Today missedBeats is an ordinary int field. The Timer's TimerTask increments it with missedBeats++. The socket listener sets it to 0 each time a message decrypts. A runnable posted through activity.runOnUiThread reads it against heartbeatLimit and zeroes it when the limit is reached. The ++ is a read-modify-write with no synchronization, so a reset from the socket callback can land between the timer's read and write and be overwritten. Nothing guarantees visibility between these threads either. Either way the counter can keep climbing while traffic is arriving, and the UI thread then disconnects a live socket.

I'll make the field a final AtomicInteger. I'll use incrementAndGet in the timer, set(0) for the resets, and get() for the limit check. I could mark it volatile, but that fixes visibility and still leaves the increment non-atomic. I could wrap every access in synchronized, but that adds lock handling in three anonymous classes for a single counter. The atomic gives both guarantees with the least disturbance. It does not make check-then-reset on the UI thread atomic with the timer's increment. An extra tick landing there only matters right at expiry, when the counter is being cleared and the timer cancelled anyway. heartbeatTimer, activity and the other fields stay as plain fields; I'm only touching the counter.

ServerConnection has the same pattern with heartbeatCount, so I'm applying the identical change there. A test should drive concurrent increments and resets, then check two things: a reset is never lost, and the counter reaches heartbeatLimit only when no message arrives for that many ticks.